The Robolectric activity tests for ordering and paying repeat the same small helpers. Each one declares its own private helper to read a TextView's text, some name it differently, and each builds the order-detail backend query by hand. The tests should share one way to read screen text and one way to fetch an order, so that they stay consistent and short.

Right now YouHuiPayActivityTest declares its own private static text(Activity, int). It casts findViewById to TextView and returns the text as a string. It fetches the order by calling Screen.get on "/order/orderDetail.do?orderId=" plus the id and then taking the "data" object. MakeSureFirmOrderActivityTest and QrCodeActivityTest carry the same copy of text. TuangouActivityTest has the same thing under the name shown and already imports Screen.text statically. In every one of these tests the order lookup is built inline, so the URL and the "data" unwrapping are repeated.

I'll use the shared Screen.text in place of the local copy, and add a Backend.order(orderId) that returns the order's data object. Putting the order lookup in Backend, rather than in Screen, fits where the other calls against the test backend already sit, such as Backend.get and Backend.server(). Screen can then hold the helpers for views. After the local helper goes, the TextView import has nothing left to use it in this file, so it goes too. The order assertions stay the same: orderTypeName, statusMeaning, actualPay and shopName should still read "优惠买单 待付款 88.50 丝域美发沙龙". The visible check of zhifujine and dingdan_bianhao against "¥88.5" and the order id should also pass unchanged. That shows the shared helper behaves like the local one.